TaggedCallback implements several interfaces, among them a view-bounds helper, a menu-mode callback, a transport listener, Room migrations and a speed-test listener. Its overrides and field accesses still use single-letter names: d, g, k, m, n, migration.a and .b, speedReport.e and .d, channel.Y.i0(channel.E, …). There is also a setRefreshing method that in fact reports transport in-use state. This makes the class hard to read and easy to misuse. The members it touches are being given descriptive names, and this class should be brought in line so it reads clearly and still compiles against them.

TaggedCallback is one class that wraps an untyped target and casts it to a different type per role. For the view-bounds role it returns a child's start and end edges, the parent's padding bounds and a child by index. For the menu role it checks whether the toolbar overflow menu is showing. It also adds Room migrations into a nested LinkedHashMap/TreeMap keyed by version, averages two rates in a speed report, and forwards a transport's in-use flag to the channel. The logic is fine. The names are what is wrong: overrides called d, g, k, m and n tell a reader nothing, and the fields they read (a, b, e, d, Y, E) are just as opaque.

The dependent types are being renamed in step: the bounds interface, ToolbarActionBar and its decor toolbar, Migration, SpeedTestReport and ManagedChannelImpl. This class has to follow them. For the bounds overrides I map by behaviour. d subtracts the left decor inset and left margin from getLeft(), so it is getChildStart. n is the mirror on the right, so it is getChildEnd. g returns getPaddingLeft(), so it is getParentStart. k returns width minus right padding, so it is getParentEnd. m delegates to getChildAt, so it keeps that name. The menu check becomes actionBar.decorToolbar.toolbar.isOverflowMenuShowing(). Migration's a and b become startVersion and endVersion, which fits how addMigrations uses them as outer and inner keys.

The speed report needs care. The code reads e as the instantaneous rate and averages it with d. I name e currentRate and d overallRate. The arithmetic stays exactly as it is: the sum divided by 2.0, then divided by 1,000,000 for display. Swapping the two names would not change the result, since addition is symmetric, but the names still have to match what SpeedTestReport now calls those fields.

The odd one is setRefreshing. Its body casts to ManagedChannelImpl and pushes a boolean into an aggregator together with the delayed transport. That is a transport in-use notification, not a UI refresh. I rename it to transportInUse(boolean inUse) and mark it @Override, because it should satisfy the transport-listener callback this class implements. The body becomes channel.inUseStateAggregator.updateObjectInUse(channel.delayedTransport, inUse). The @Override matters here: if the interface signature differs, the compiler flags it instead of silently leaving an unused method. I still need to check that no caller invokes setRefreshing directly, and that the listener interface declares transportInUse with this exact signature.

I rename in place rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave both sets of names alive, and the overrides have to match the interface anyway. The comment above getChildEnd still says "Mirror of d". It should probably be updated to refer to getChildStart so it does not point at a name that no longer exists.

Since behaviour must not change, tests should pin down the existing results. The javadoc examples are the natural source: the end-edge mirror case (right 200, right decor inset 8, margin 4 gives 212) and the start-edge figure of 88. Other useful tests: parent start and end from padding and width; addMigrations logging an override and replacing the entry when the same start/end pair is registered twice; the speed average of two known values; and transportInUse reaching the aggregator with the delayed transport and the same boolean.